In the Boss1 config, a malformed value for one difficulty array currently aborts the remaining parsing, so later arrays quietly keep stale values. Each unparseable override should instead fall back to that array's default, the same as a missing key, so the difficulties stay independent.

Right now load parses hardValues, normalValues and easyValues in order, each with StringUtils.parseInts on a reader.getString call, all inside one try with an empty catch. A bad boss1_hard string throws, the exception is swallowed, and normal and easy never get assigned. They stay at whatever they held before, which may be null on a fresh object or old values after a reload. The failed array itself is also left unchanged. I want every key handled on its own, so I'm adding a per-key helper, parseOrDefault, that reads the string, tries to parse it, and on failure parses the supplied default. I prefer this to splitting the code into three try blocks because it is shorter and the fallback stays identical for all three arrays.

The outer try/catch can probably stay as a guard, and the direct StringUtils import moves into the helper. Tests should check that a malformed boss1_hard gives hard its default while valid normal and easy overrides are still applied. They should also check that an override in the middle of the list failing does not touch its neighbours, and that missing keys still give the defaults.